The long-click handler that starts a drag in the weather list's adapter is hard to maintain. It reaches into the item touch helper's internals through unclear single-letter fields and methods such as `l`, `k`, `m`, `r`, `t`, `h`, `i` and `q(holder, 2)`. In doing so it copies the helper's own checks, its log messages and its velocity-tracker reset. A long press on a list item should still start a drag when long-press drag is enabled. The behaviour should stay the same, but the code should rely on the touch helper's public contract and readable names, not on duplicated internal state.

In the default branch, the dispatcher casts its target to an unclearly named module type. It checks that the module has a touch helper and a long-press flag. Then it reads the view holder from the view's `BaseQuickAdapter_viewholder_support` tag. After that it repeats what the helper's start-drag routine does internally: it resolves the movement flags against the layout direction and masks them with 0xFF0000. It checks that the holder's item view has the helper's RecyclerView as parent, logging an error in each failure case. It recycles and re-obtains the velocity tracker, zeroes two offsets, and calls `q(holder, 2)`. All of this depends on private field layout and is fragile.

The helper already owns that logic, so I call `itemTouchHelper.startDrag(holder)` on it. This keeps the enabled-check and the parent-check where they belong. I also read the fields through the named members of `BaseWeatherAdapter`, which are `itemTouchHelper` and `longPressDrag`, and cast the tag to `RecyclerView.ViewHolder`. I considered keeping the inline copy and only renaming the fields. I rejected it because it would still duplicate library behaviour and could drift from it. With the inline logging and tracker handling gone, the `Log` and `VelocityTracker` imports go away, and the adapter import comes in. The same cleanup is probably running through the sibling dispatch classes, and I still need to check that the adapter actually exposes those members under these names.

The edge cases should be unchanged. If there is no helper, the flag is off, or the tag is null, nothing is dragged. The handler still reports the long click as consumed either way. A test should check four things. A long press with drag enabled starts a drag. With the flag off, no drag starts. A holder outside the RecyclerView is refused by the helper. The return value stays true in every default-branch case.